The volley callback interface that our activities implement is named `ResponseListener2`. The name says nothing about what the listener receives, and anyone reading the activities has to guess. It should be given a descriptive name that says the callbacks deliver string responses. Behaviour must stay the same.

SetPhone implements `ResponseListener2` from the volley package in thirdcode, and it is both the click handler and the listener for the save request it sends through `EditPersonInfoPresenter`. The "2" suffix only tells it apart from some other listener. It does not say what kind of response arrives. FeedBack, ModifyPW, SetName, SetPaperId, EditPersonInfo, AddCard, ImportPhoneActivity, SettingActivity, HospitalMainAct and AbousUsActivity all implement the same interface, so the rename has to reach every one of them together, or the build breaks.

I'm giving it the new name `StringResponseListener` and changing only the name. A subinterface or an alias would leave two names for one contract, and that is the confusion this work is meant to remove. I'll also check the interface file itself, the presenters that take these listeners, and any anonymous implementations, because they probably refer to the old name as well. No test needs to pin anything down, since nothing changes at runtime. A clean compile with no `ResponseListener2` references left is the check that matters.